The atom/molecule quiz screens style their boxes and Yes/No buttons through MediaHelper, but each screen calls a differently named helper for the same kind of button background. Names like createGradient, createGradientDrawable and createGradientBackground are all in use, with the same argument pattern. That makes the screens hard to read side by side, and easy to get wrong when a new one is added. I want every screen to use one clearly named helper for these coloured round buttons. Every colour and every on-screen result should stay exactly as it is today.

This screen paints all its tappable pieces with MediaHelper.createGradient, always passing two hex colours and a trailing 0. The loop over boxId starts at 1, so boxes 1 onward get #00acc1/#cfd8dc and a click listener, and box 0's child gets neither. For the text views, indices below 5 (submit and the Yes buttons) get #78909c and the No buttons get #607984. showBox and myShowBox both get #283593. originalColor resets a Yes/No pair to those two neutral shades. In onClick, the tapped choice is painted #263238 and its flag is set. Once click1 through click4 are all true, submit is made clickable again and repainted #e53935.

The problem is naming, not behaviour. Other screens do the same job with createGradientDrawable or createGradientBackground, and some, like this one, with createGradient. All of them take the same two-colour-plus-int arguments. "Gradient" also says little about what the result is for, which is a coloured round button background. I am moving every screen onto a single helper whose name says that, createColoredRoundButtonDrawable. Other screens in this family change the same way, and further files beyond those probably need it too.

I could keep createGradient and point the other screens at it. But it is one of the three vague names, and picking it would only make the inconsistency smaller. One descriptive name is easier to search for and harder to misuse. Wrapping each call site in a local method would also be wrong, because the duplication is in what the shared helper is called, not in the screens. So the edit here is only the method name at each call. The colour strings, their order and the trailing 0 stay exactly as they are.

The main risk is that the old helper variants might not all build the same drawable. I still need to look at createGradient, createGradientDrawable and createGradientBackground in MediaHelper and confirm that the new helper reads its arguments the same way: which colour is the first argument, which is the second, and what the int means. If one variant differed, renaming would quietly change how some screen looks. I also need to keep the surrounding order unchanged. The listener is attached before submit is made non-clickable, and the background is set after setClickable(true) on submit. Box 0 and the comments about it are untouched. Once no caller uses the old names, they can probably be removed, but that needs a project-wide search first.

For the edge cases, I'll check this screen's paths one by one. The repeated call to originalColor before each highlight must still produce the neutral pair. The selected colour #263238 must survive a switch from Yes to No within a row. The active submit colour #e53935 should appear only after all four rows are answered. None of this logic moves, so only the drawable factory can change anything.

A test should set up the screen and check each painted view's background: the boxes from index 1 up, the Yes and No shades, and the two show boxes. Then it should simulate taps on a Yes and a No in each row and check that exactly one of each pair carries the selected colour. It should also check that submit turns clickable with the red background only after the fourth row is answered. Comparing against a drawable built directly by the helper with the same arguments pins down that the rename keeps the appearance the same.